The histogram data class in BelowZeroHistogramView exposes its average-value setter as setAvgValue2. The getter beside it returns avgValue, so the "2" suffix is unclear and misleading. The setter should carry a plain name that pairs with its getter, and every caller should keep compiling.

In the histogram data class, setAvgValue2 writes the avgValue field that the adjacent getter returns. The suffix suggests a second average or a variant, but it is just the one setter, so anyone reading SaleWorkExecuteActivity could wonder whether a different value is being set. Renaming it to setAvgValue makes the setter and getter a matching pair. Behaviour does not change, because the body still assigns the passed double to avgValue.

In this activity there are two callers. The day chart passes sumPositive divided by size, and the execute chart passes response.getAverage(). Both need the new name, and the computations stay as they are. I should search the rest of the project for other setAvgValue2 callers, since any I miss will fail to compile. No new test is needed beyond a successful build. An existing view test, if there is one, should still confirm that the average line reflects the value that was set.